The Robolectric test classes each repeat the same boilerplate. Several of them build the home screen with their own copy of the same one-liner, and several repeat the sequence of pressing a button, capturing the started intent, checking that it targets the expected activity and building that activity. This duplication makes the tests noisy and lets the copies drift apart. Starting the home screen and following a button to its screen should each be written once and shared by every test class.

Right now HomeTest has a private start() that builds MainActivity through Robolectric and calls setup(). MenusTest has the same body in a private home(), plus a private generic open() that clicks a button, reads the next started activity from the shadow, asserts the component class name and builds the target with that intent. MyWeekTest and PictureScreensTest inline the same steps. All of these classes extend AppTest, so the natural home for both helpers is AppTest. I'll make them static and package-private there and drop the local copies. Moving them into the base class is simpler than a separate utility class, and it matches how idle() and the other shared helpers already live in AppTest.

In HomeTest, each call to start() becomes a call to the inherited home(), and the private method goes away. I'm keeping the name home() over start() because MenusTest already uses it and it reads well at the call sites. Nothing about what the tests assert changes. The only change is where the builder lives. Elsewhere, MyWeekTest still needs to check the due_date extra. Once it uses open(), it can read that extra from the built screen's getIntent(). I also need to tidy imports that become unused in each file, such as Intent and shadowOf. AppTest gains imports for assertEquals, Intent and Robolectric. The existing tests pin the behaviour down, so they should pass unchanged.